The sign-in callback in the social login screen reads the settings view model through a field name that the fragment does not have. The fragment needs to expose that name, backed by the same settings view model. Otherwise the language-change result ("LANG" with "isUpdated") never reaches the screen's save result.

Right now SocialFragment builds one lazy SettingsViewModel in its constructor and stores it in settingsViewModel$delegate. SocialCallback handles the "LANG" fragment result by writing the "isUpdated" flag, which defaults to false, into that view model's saveResult. The callback is moving to read a field called settingsViewModelLazy, so the fragment has to provide it. Sibling fragments are getting the same kind of alias for their own listeners.

I will add settingsViewModelLazy as a final field and assign it the existing Lazy object. I will not rename the old field, because other code probably still reads settingsViewModel$delegate and that is worth checking. I also will not call createViewModelLazy a second time, because two lazies for one view model add nothing. The assignment has to come after the delegate is created. It sits before registerForActivityResult, so the SocialCallback is only built once the field is set.

A test should check three things. Both fields must be the same Lazy. A "LANG" result with isUpdated true must set saveResult to true. A missing key must give false.